The coin recheck dialog checker no longer compiles against the reworked coin and dialog-checker APIs. The checker contract now exposes priority as a property and calls the check under a new method name. The coin API is reached through a different accessor, and the reward manager exposes login-day activity as a property. The checker needs to compile and keep its recheck dialog behaviour unchanged.

CoinRecheckChecker implements DialogChecker. It overrides getPriority() and check(activity, reCheck). It fetches the comment award through CoinApi.getCoinService() and compares commentAwardCoin against CoinRewardManager.getLoginDayActive(). The DialogChecker contract has probably moved to a priority property and a checkDialog(activity, reCheck) method, since LoginGuideChecker is being moved to the same shape. So these overrides no longer match anything. CoinApi also looks reduced to getApi(), as LotteryPresenter now uses it, and CoinRewardManager seems to expose loginDayActive as a Kotlin property.

I'll make the checker follow the new names and not touch the pipeline. The reCheck filter, the fetch through CommentCoinFetcher and the CoinDataValidPredicate rules stay the same. Those rules are: commentAwardCoin minus loginDayActive must exceed zero, and videoAwardCoin and time must both be positive. The priority stays 1. Other callers of getCoinService or getLoginDayActive across the project still need a look. A test should pin down the predicate's boundaries: a difference of exactly zero, and a videoAwardCoin or time of zero, must all reject. It should also check that a second non-recheck call is filtered out once the dialog has shown.